The bit widths, epochs and total sizes for each ID algorithm (Sonyflake, Snowflake, Flake, Elasticflake, sharding, ObjectId, Xid) are written as bare numbers inside each generator's builder call. Nothing else can read or check them, and keeping them in sync is error-prone. Each algorithm's layout should be defined once, in one shared place.

Right now SonyflakeGenerator builds its generator with literals: 64 total bits, a 39-bit timestamp with epoch 0 in 10 ms units, an 8-bit machine field and a 16-bit sequence. The other generators do the same. Flake, Elasticflake and Snowflake each repeat 1288834974657L and the 41/12 widths on their own. The only record of a layout is the builder call plus a comment next to it. I want each algorithm's layout as named constants in a shared config type, one nested class per algorithm: Sonyflake, Flake, Snowflake, ShardingId, ObjectId, Xid, Elasticflake. The generators then import that nested class and refer to TOTAL_BITS, TIMESTAMP_BITS, EPOCH and the per-field widths.

I am not putting the constants inside each generator class. A shared config lets other code, such as validation of machine or shard IDs, probably read the same values. The time unit arguments (10 and 1000) stay as literals for now. Behaviour must not change, so every constant has to equal the literal it replaces. A test should check that generated IDs and their decoded components match the old layouts, and that the widths in each layout add up to its total.